The yes/no requests in CommentAdapter2 (the two OkHttp calls that post to yesorno.php) are given connect, read and write timeouts of 10 * 1000 in seconds. That is close to three hours, not ten seconds. If the server is slow or unreachable, the callback does not fire for hours and the user gets no feedback. These calls should give up after about ten seconds.

In CommentAdapter2, both places that build an OkHttpClient for the yesorno.php post pass 10 * 1000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The value 10 * 1000 is clearly meant as milliseconds, but it is paired with the seconds unit, so each timeout comes out at 10,000 seconds. A dead or stalled server therefore leaves the enqueued call hanging, and onFailure does not run in any useful time. The fix that matches the intent is to keep the number and change the unit to TimeUnit.MILLISECONDS. I could write 10 with SECONDS instead, but keeping the literal with the matching unit puts less between this code and its sibling adapters. The same bug sits in CommentAdapter, SwipeDeckAdapter and SwipeDeckAdapter2, where the literal is 10000. Those get the same unit change so every client times out at ten seconds.

Nothing else in the CommentAdapter2 requests changes: the form body, the URL and the enqueue callback stay as they are. In CommentAdapter2 the only difference in behaviour is that failures now reach onFailure after about ten seconds, so that path actually runs and probably deserves a look. A test should point the client at an address that never answers, or at a server that accepts the connection and stalls. It should check that the failure callback fires within roughly ten seconds for both the connect case and the read case.